The slide-out callback in the scrolling list wrapper, and the same pattern in the curriculum ranking screen, overrides the animation-end method with a nullable Animator. That override probably no longer matches the platform listener adapter's signature. The slide-out end callbacks must keep working, and the build must pass.

ScrollRecyclerView animates itself down by its height over the given time. It attaches an anonymous android.animation.AnimatorListenerAdapter whose Kotlin override takes `animation: Animator?`, and it calls super. Only after that end callback does the owner hide its views. The trouble is probably that the platform adapter now marks its parameters non-null. Kotlin then does not treat an `Animator?` parameter as an override. I could make every Kotlin override take a non-null Animator instead. But I prefer one small shared abstract listener in com.syvatro.live.common.widget.circle. Its four empty methods take @Nullable Animator, so the existing Kotlin overrides compile unchanged and callers only swap the base class.

CurriculumRankActivity has the same pattern and gets the same swap. Java users of the platform adapter, such as the listener in CenterBaseController, can keep it. The super call is now a no-op, which does no harm. A test should check that the owner's end callback still runs once the slide-out finishes, so the views hide after the translation and not before.